The camera session and dispatch code returns and passes futures through a mix of project-local types and helpers. There is a local future type, ListenableResult, alongside FutureUtils, Futures2 and Futures3 helpers, while other code already works with Guava-style ListenableFuture. This makes signatures inconsistent and forces callers to juggle incompatible future types. The goal is for these paths to expose and consume the standard ListenableFuture and to use the shared Futures helpers uniformly. Failure, callback and propagation behaviour must stay exactly as it is today.

In DispatchTask3, apply returns a ListenableResult. In the open-session path it builds failed results with FutureUtils.immediateFailure in three places. One is when setSessionParameters throws CameraAccessException. Another is a CancellationException when the ordinal is not 4. The last is an IllegalStateException naming the invalid session state. Elsewhere, in case 8, the same file casts this.state to ListenableResult and hooks it to a completer through FutureUtils.addCallback with a CompleterCallback on the given executor. That leaves two parallel future vocabularies. Code that receives these results has to know about the local type instead of the standard ListenableFuture interface.

I want to switch the declared types to com.google.common.util.concurrent.ListenableFuture and route failures and callbacks through Futures.immediateFailedFuture and Futures.addCallback. I'm not wrapping or adapting at the boundaries, because that would keep both types alive. The sibling classes move the same way: DispatchTask7, OptionsUpdateTask, SurfaceProcessorAdapter, SwitchTask, TorchAwareCameraControl and CameraActionTask. There, Futures2.IDENTITY and FutureUtils.identityFunction become Futures.identityFunction typed as a Guava Function. Futures.propagateTransform becomes setUpTransform. Anything implementing apply, or the SurfaceHandler createSnapshot override, must agree on the return type. I still need to check that every other implementer and caller of these interfaces compiles against the new signatures.

The exception types and messages must not change. The cancellation listener is still registered on the executor before the callback is attached, and that ordering should stay. Tests should pin down a few things. Each failure branch should yield a failed future whose cause is the expected exception class and message. A successful openCaptureSession should still return the opener's future. Completing the source future in case 8 should complete the completer on the same executor, and cancellation should still propagate through the CancelTask.